The memory photos screen calls the support action bar and its bottom sheets and dialogs through short, unclear method names (p, o, n, u, v) instead of the documented AndroidX names. Readers can't tell what these calls do. They probably won't match the library's public API, so they risk breaking the build or failing quietly inside the surrounding try/catch blocks. The back arrow, the delete confirmation, the album picker and the copy/move sheet should all go through the standard, readable action bar and dialog calls. The screen should still behave as it does now.

Right now the screen sets up its toolbar by tinting ic_back with text_color and passing it to getSupportActionBar().p(...). It then calls o(true) and n(true). When selection mode ends, the icon is reset with p(...) again. The delete confirmation, album picker and copy/move sheet (the last after request code 333 returns RESULT_OK) are opened with u(getSupportFragmentManager(), tag). Inside the delete confirmation sheet, both the cancel and delete click handlers call v(). None of these names explain themselves. My reading from the arguments is that p takes the home-as-up indicator drawable, o and n are the two display flags, u shows a DialogFragment, and v dismisses it from inside the fragment.

The cause is simply that the code names these library methods by something other than their public API names. Against the AndroidX ActionBar and DialogFragment classes, those calls probably don't resolve at all. Even if something does resolve, nobody reading the code can confirm what it does. I map each call to its documented counterpart: setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, show and dismiss. I could add a small helper on BaseActivity that configures the up arrow, since the tint-and-set block repeats across activities. But that would change structure while I only want the names fixed, so I keep the existing shape. That includes the Objects.requireNonNull wrappers and the try/catch blocks that absorb failures. I'm careful to keep the order of the two display flags as it is. In the delete handler, dismiss stays before the deleteSelectedMedia call through the static instance, so the behaviour around a null instance doesn't change.

The same single-letter calls appear elsewhere. AlbumsPhotoActivity uses them for the up indicator (both ic_back and ic_close_), the album picker, the delete sheet and the copy/move sheet. FavouritesActivity uses them for its toolbar. MainActivity uses them for the sheets opened from PhotosFragment and VideosFragment and for the ViewPager listener registration, b, which becomes addOnPageChangeListener. ShowMediaActivity uses them for the media details sheet. Other files probably carry the same pattern and still need a look, so the project builds consistently.

A test should check several things. Opening this screen shows the tinted back arrow, and tapping it navigates up. Entering and leaving selection mode restores the ic_back indicator. Tapping delete opens the confirmation sheet. Cancel closes the sheet without deleting, and confirm closes it and then removes the selected media. Tapping add-to-album opens the picker. A successful result for request code 333 shows the copy/move sheet, and a failed result still shows the failed_to_modify toast.